The three adapters that use MemberViewHolder each call it through a different set of names. AllianceMembersAdapter uses inflate and setRankText/setElementText/setElementIcon. KingdomMembersAdapter uses inflateView and setTitle/setTableCellText/setTableCellIcon. KingdomAreaAdapter uses the unclear a, b, c and d. One consistent, readable API is wanted for inflating the row and for filling its header, its values and its icons. The rows must look and behave exactly as they do now.

In getView, AllianceMembersAdapter inflates a row through MemberViewHolder when convertView is null and stores a new holder as the view's tag. It then fills a rank header from position + 1. Cells 0 to 2 get the member name, the village count and the population, each with its own icon. KingdomMembersAdapter and KingdomAreaAdapter do the same job with other method names. So the holder is exposing aliases or leftover names, and every reader has to map three vocabularies onto one layout. I am settling on create for inflation, setHeader for the title line, and setValue(index, text) and setIcon(index, drawable) for the indexed cells. These names describe what each call does to the row without tying it to "rank" or "table cell". That matters because KingdomAreaAdapter puts a village name in the header, not a rank.

This is a pure rename. The arguments, indices 0 to 2, drawables and format calls stay the same, and so does the tag-based recycling. MemberViewHolder itself has to be changed to offer these names, and I should drop the old ones so they don't drift back. I still need to check the unseen files for any other caller that uses the old names. A test should inflate a row through each adapter. It should check that the header shows the localized rank (or the village name), that each of the three cells shows the expected text and icon, and that a recycled view reuses its tagged holder.